Toast calls across the activities and fragments pass a bare 0 as the duration argument to DialogUtils.showToast. A reader has to know that 0 means a short toast. That makes the calls harder to read and easy to get wrong when someone edits them. Every such call should state its duration with the platform's named Toast duration, so the intent is clear at a glance. What users see must not change.

In this activity, the order-loading callback calls DialogUtils.showToast with a literal 0 for the duration in four places. Two are in the non-success branch, one showing the server's "msg" and one falling back to R.string.time_out. One is in the JSONException handler and one is in onFailure. In Android, Toast.LENGTH_SHORT has the value 0, so putting the constant in place of the number keeps the behaviour the same and only makes the meaning explicit. I use the platform constant rather than a project-level alias. It is the documented name, it needs only an import of android.widget.Toast, and it matches what showToast probably hands on to the framework. I should still check that showToast's third parameter really is a duration passed to Toast and is not some flag of its own.

The same pattern shows up in InquiryChatActivity, BloodSugarActivity, BloodDataFragment and probably other files. Each gets the same import and the same swap, and I should search the project for any remaining showToast calls that end in a bare 0. Nothing else in these handlers changes: the refresh layouts still finish with false, and the loading dialog is still cancelled. A behavioural test adds little here. The useful checks are that the build still compiles with the new import and that a lint or grep step flags any leftover numeric duration argument.